The bonus row needs a grey hint caption beside the condition and sum texts, on a left inset of 23 and top of 7 at the shared KF_Font + 13 size. Today only the darker BonusHintTextListener exists, and it doesn't fit the new reference-style layout, so the row looks uneven.

At the moment this file has only BonusHintTextListener, which sets a font size of KF_Font + 13 and has its own positioning. The bonus row is being reworked. The condition text now has a reference-style listener that reads its value through a Ref holder. It is grey (#808080), left inset 23, top 6, and it is the only text in the row with a bottom inset. The hint caption needs a matching listener. It takes no data, because its text is fixed dictionary entry 454, so unlike the condition listener it needs no constructor parameter.

I am adding a separate listener class instead of adding flags to the existing one. That keeps the old screen's look unchanged and fits how each text in this codebase gets its own listener. It uses top 7, left 23, auto width and auto height, colour #808080, and KF_Font + 13. I'll add comments to note that the insets and font size are shared with the sum and condition texts, so they have to change together. I also need to check that `_Слева` is imported in this file. A check should confirm the hint shows string 454 in grey and lines up on the left edge with the condition text.